The app's preferences and remote config setup at startup don't line up with the code that reads them. App.onCreate stores the "melatonin_app_preferences" object and its editor under field names that the readers (list adapters, the settings switch, the player and home screens) don't use. Premium-lock and ad checks then find nothing and throw. There should be one shared place that startup fills and every reader uses, so the "subscribe" flag works everywhere.

Right now App.onCreate assigns AppPreferences.sharedPreferences and AppPreferences.editor. The readers look elsewhere: the adapters read AppPreferences.preferences, and several screens read m6.w_2.x. When the value they read is null, each one calls e_2.q("preferenceObject") and throws. So the store and the reads point at different names. I'll make AppPreferences a small final holder with two static fields, preferenceObject and preferenceEditObject, and set both in onCreate. I'm using those names because every null check already reports "preferenceObject", so the message will match the field. Then I'll point every reader at prefs.AppPreferences.preferenceObject instead of m6.w_2.x or AppPreferences.preferences. The editor must keep opening the same "melatonin_app_preferences" file so its writes land where readers look. The remote config block has a similar mismatch. It declares RemoteConfigClient and RemoteConfigSettings and reads RemoteConfig.configSettings, which probably don't match what RemoteConfig declares. I'll type the locals as ba.b_2 and ba.g_2, though those names are unclear, read RemoteConfig.settings, and drop the two unused imports.

Ordering still matters: preferenceObject has to be set in onCreate before any adapter binds a premium item. A test should check that after onCreate, preferenceObject is non-null and a value written through preferenceEditObject can be read back. It should also check that binding a premium row respects "subscribe" without throwing.